The server's auth parser turns each Mode flag name into a hard-coded hex number such as 0x01 or 0x10. The same bit meanings are also written out as literal numbers in the shared XML converter and the NPC classes. If any value changes, these copies can quietly drift apart. The server should build the mode from the same named flag definitions as the rest of the code, with exactly the same resulting values.

Right now the auth parsing method in ServerXMLConverter splits the Mode attribute on commas. It adds 0x01 through 0x20 for NPC, NONAMEPLATE, NONTARGETABLE, NONKICKABLE, HASKICK and COLLIDABLE, and skips unknown words. The character parsing in XMLConverter is moving to named constants on CharacterInfo for the same flags, so the server side should use those constants too. Then one place owns the bit values. I import brimetix.common.CharacterInfo and replace each literal with CharacterInfo.NPC, CharacterInfo.HASKICK and the rest. I also update the comment so it no longer quotes the raw sum. The parser keeps adding with +=, not OR-ing the bits. Because of that, a repeated word such as "NPC,NPC" still sums twice, as it does today. I leave that alone, since this is a pure rename and must not change behaviour. TRANSPORTER is accepted only by the character parser, not here, so I don't add it. I also collapse the temporary AuthInfo variable into a direct return.

I need to confirm that the CharacterInfo constants hold exactly 1, 2, 4, 8, 16 and 32, or the encoding changes silently. A test should parse "NPC,HASKICK" and expect mode 0x11. It should also expect 0 for an empty Mode and confirm that unknown words are ignored.